The worklog details screen is missing the pieces that the screen and the hour-logging code now expect. The worker cannot set the shift category's start or end time on its own, and cannot say they used none of the category's hours. Opening a worklog does not fetch the agency's feature settings, so the screen cannot tell which features (time tracking, signature, and so on) are available. After an error, the loading indicator stays on. Outside code that logs hours and handles the signature also cannot reach the view model's state, analytics and saved-state handle in the way it needs.

Right now the view model keeps one `MutableStateFlow` of `WorklogDetailsViewState` in `state`. Its start and end begin as the current time and are replaced once the worklog loads. `setWorklogData` is private. It returns early for a null worklog, then sets attachment editability from the approved status and fills in the rest. `showError` turns the throwable into a message, disables attachment editing and stores the error text and resource, but it leaves `isLoading` alone. A failed save or load can therefore leave the screen stuck in a loading state.

Several callers outside the class now depend on it. The hour-logging extension calls `setWorklogData(worklog)` after `updateWorklog` succeeds, updates `_state`, and clears keys from `savedStateHandle`. The screen logs the signature event through `viewModel.analyticsRepository.trackEvent`, reads `showFeatureNotAvailable`, and does compare-and-set loops on the state flow. A coroutine lambda calls `setCategoryTime` with optional (hour, minute) pairs. So I need to make `setWorklogData` internal. I will put `@JvmField` on `savedStateHandle`, `analyticsRepository`, `dispatcherProvider` and `state` so the Java-side screen code reaches them as fields. I will also add `_state` as a plain alias of `state`. I am keeping one flow and aliasing it, rather than splitting into a private mutable flow and a public read-only one, because the screen writes to the flow directly. A second flow would make the view and the logic drift apart. For the same reason, `uiState` is built with `k1_2.of(state)` over the same flow. What `k1_2` is exactly is unclear from its name, but it wraps that same state for the screen.

For feature availability, `setWorklogData` will call `requestAgencyFeatureSettingsCoroutine` with the id of the shift's client, but only when `shift`, `client` and `id` are all present. A worklog without a shift or client just skips the request instead of failing. I do this before the approved-status handling, since the features decide what can be edited. I still need to check what that helper writes into state, probably the flag behind `showFeatureNotAvailable`, and how it behaves when the request fails.

The category time editing is the main new behaviour. `setCategoryTime` takes a nullable start and a nullable end. For each side it uses the given pair if there is one. Otherwise it falls back to the existing `categoryTimeOccurrence`, and if there is no occurrence yet, to the worklog's own `start`/`end`. The side not passed in therefore stays as it was. `didNotUseCategoryHours` collapses the category's time to zero length by setting the end to the start, using the same fallback. Both keep the old `occurrenceId`, which is null when no occurrence existed before. A shared helper builds the `CategoryTimeOccurrence` with formatted strings from `shortTimeFormatter`. If formatting fails it uses an empty string instead of throwing, so a formatter failure cannot crash the update. Both functions go through `state.update`, so concurrent edits from the screen's own compare-and-set loops are not lost.

`showError` also sets `isLoading = false` together with the error fields. Every error path then ends loading, including the one in `logHoursCoroutine` after a failed `updateWorklog`.

Tests should check the following. Setting only the start keeps the existing end, and the reverse. With no occurrence, the worklog's start or end is used. The occurrence id is kept. `didNotUseCategoryHours` gives an occurrence whose start and end are equal. A worklog with a client id triggers the feature-settings request, and one without a shift or client does not. After `showError`, `isLoading` is false and attachments cannot be edited. It is also worth checking that an update made through `uiState` shows up in `state`, since both wrap the same flow.